AppxCheckBox compares and cycles its tri-state value using bare literals 0, 1 and 2, which makes the text conversion and the click-cycling logic hard to read and easy to get wrong. Express these in terms of the named checkbox states instead, keeping behaviour identical.

The method that builds the display character checks getAppxState() against 1 and 2 to pick langId.ucsYes or ucsNo, and the toggle handler increments appxState, wraps anything above 2 back to 0, and bumps 0 to 1 when nullOk is false. The numbers encode null, true and false, but nothing at those sites says so. I'll use STATE_NULL, STATE_TRUE and STATE_FALSE instead. This assumes the class already defines them as 0, 1 and 2; I still need to confirm that, since the wraparound relies on STATE_FALSE being the highest value and STATE_NULL the lowest.

Behaviour must not change. The cycle should stay null → true → false → null when nullOk is set, and true → false → true when it isn't. The character should stay a space for the null state. Other places in the file that still compare appxState against raw numbers probably deserve the same treatment, so I'll check for them. A test should toggle through the states with nullOk both true and false, and check the yes/no/blank character for each state.